Several framework calls in the chapter screen take bare integer literals where the Android and AndroidX APIs define named constants. These are the SDK version check against 19, the menu group 0, the night-mode values 1 and 2, and the cursor-adapter flag 2. The same habit appears elsewhere in the app, in the home screen, settings, chapters screen and background service. Readers have to remember what each number means, and a mistyped value would go unnoticed. The call sites should use the platform's named constants, and the app's behaviour should stay exactly as it is.

In this activity, several framework calls are made with raw numbers. The WebView layer-type branch compares Build.VERSION.SDK_INT with 19. The context-menu item for notes is added with a group id of 0. The night-mode toggle calls AppCompatDelegate.setDefaultNightMode with 1 or 2. createVerseAdapter passes 2 as the flags argument to VerseCursorAdapter. Each number matches a named constant: Build.VERSION_CODES.KITKAT, Menu.NONE, AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The literals make the code harder to read, and a typo would compile without complaint.

My plan is to substitute the constants one for one and not restructure anything around them. The night-mode branch also stores nightMode as 1 or 2 and writes that value to the "modType" preference. I'll leave those stored integers alone. They are the app's own persisted state, the settings and home screens read and write the same key, and renaming them would stretch a readability cleanup into a data-format question. Only the value passed to setDefaultNightMode changes. For the adapter I need to import android.widget.CursorAdapter to reach the flag. I should check that VerseCursorAdapter's constructor really treats that argument as CursorAdapter flags. It probably extends a SimpleCursorAdapter-style class, which would make this the right constant.

The same patterns show up in other classes. HomeActivity and SettingsFragment have night-mode values, HomeActivity and ChaptersActivity have adapter flags, and HomeActivity also has an SDK check. The service has a pending-intent flag, a notification priority, a channel importance, and an audio-mode argument to isCallActive. I'll clean them up in the same pass so the codebase is consistent. In HomeActivity the (Cursor) cast on null was only there to pick a constructor overload. It needs checking that dropping it leaves the call unambiguous.

Behaviour must not change at all, so every constant has to equal the literal it replaces. KITKAT is 19, Menu.NONE is 0, MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2, and FLAG_REGISTER_CONTENT_OBSERVER is 2. A test should toggle night mode twice and confirm both the applied delegate mode and the persisted "modType" value. It should also confirm that the verse list still refreshes when its cursor content changes, and that the note menu item keeps id 7777 at order 9.